FunctionObserver refers to its observer interface, function type, adapter interface and equality helper through opaque short names (k0_2, l_2, f_2, j_2 and an accessor called a()). Nobody can tell what it implements or how equality works without tracing those names. The class should name the real AndroidX and Kotlin types it depends on, matching the sibling observers, and behave exactly as it does today.

Today FunctionObserver implements k0_2 and f_2, holds an l_2 function, exposes it through a(), and in equals checks that the other object is both k0_2 and f_2 before comparing delegates with j_2.a. The neighbouring FunctionObserver2 and SwitchObserver have the same shape, already implement androidx.lifecycle.Observer, and are moving to kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and Intrinsics.areEqual. From how they are used here, k0_2, f_2, l_2 and j_2.a are probably those same three types and that helper. So I switch this class to the real names through imports, and rename a() to getFunctionDelegate() so it actually overrides the adapter's method. I keep the type switch in the constructor and in equals as it is, because both branches are identical and reshaping it is beyond a renaming.

Equality has to stay symmetric with the other adapters. A FunctionObserver must still equal any Observer that is also a FunctionAdapter and wraps the same function, which is what lets LiveData.removeObserver find it. Anything that calls a() on these observers, or builds one with an l_2 argument, probably needs the new names too, and I still need to check those callers. A test should show that two FunctionObservers with different type values but the same Function1 are equal, that getFunctionDelegate returns the function passed in, and that a plain Observer that is not a FunctionAdapter is not equal.